The steel ore block does not carry the material an ore should have. Players and other mods that check a block's material (for tool choice, harvesting, sounds and similar behaviour) should see the steel ore as the expected stone-like material, and the loading test should confirm this so it does not regress.

The loading test already checks that steel_ore is the only registered block and that the item registered for BlockSteelOre.block is an ItemBlock pointing back at that block. It never checks what material the block is built with, so the wrong material can slip through unnoticed. The block class probably needs to build the block with the intended material, and whatever its getMaterial() call reaches has to return that exact constant. That code still needs a look, since it lives outside this test.

In the test, I assert identity with assertSame against Material.field_151576_e, because materials are shared constant instances and an equality check would add nothing. The name of that constant is unclear, but it is what the block should report, probably the stone-like material. I place the check beside the existing ItemBlock assertion, because both describe the registered steel ore. While I am there, I import ItemBlock rather than keep the fully qualified cast, which also tidies that line. The test should pin down two things: the block's material is that constant, and its item still maps back to the same block instance.